Starting SOS blinking waits for the Home tab's call-alert "time on" setting before the torch first toggles. With a long call timing, the SOS strobe starts late. SOS should keep its own rhythm, unaffected by call-alert preferences, and begin after its usual interval.

In FlashLightUtil, the blink loop keeps sosDuration as the gap between toggles. When blinking starts, though, it clears the handler, sets isTurnOn to false, and schedules the first myRunnable after MyPreferences.getInstance(mContext).prefCallTimeOn. The doc comment even records this: the first toggle waits prefCallTimeOn. This couples SOS to a preference that belongs to call alerts. If a user sets call time-on to several seconds, the SOS light stays dark that long after they move the bar. I could add a separate SOS preference, but sosDuration already exists for exactly this, so the first delay should just use it.

Once nothing else reads MyPreferences here, its import can go, and the comment should say the delay covers the first toggle too. A test should set prefCallTimeOn to something large, such as 3000. It should then check that moving the SOS bar up produces both on and off states within a short window, that returning to zero gives a steady light, and that leaving the activity turns the torch off.